When I turn on the overlay toggle in settings and the overlay permission check fails, the switch stays on, but nothing is saved and the position and size rows stay as they were. The switch should go back to off, so that what it shows matches the stored setting.

Right now, in the toggle_overlay case, a checked state leads to Utils.checkOverlayPermission(this). If that check passes, the code goes on to the support check. If support is off, it calls setChecked(false). That re-enters onCheckedChanged with false, stores "overlay" as 0 and disables the position and size rows. If the permission check fails, though, there is no else branch at all. The switch stays visually on while nothing is written, so the UI and the preferences disagree.

The simplest fix is an else that calls mToggleOverlay.setChecked(false). That reuses the same re-entry path the support-off case already takes, so 0 is stored and the rows are disabled in one place. I don't want to duplicate the preference write and row handling inline. The comment above the block also has to change to say that a failed check now follows that path too. One thing still needs a look: whether checkOverlayPermission itself opens a permission request, and if so, how the toggle should be restored when the user comes back with the permission granted. A test should turn the toggle on with the permission denied and check three things: the switch ends up unchecked, "overlay" is 0, and the position and size rows are disabled.